The two offerwall credentials in AdKeys are called valueThree and valueFour. The names hide that one is the offerwall app id and the other is the security token used in the signature. Readers of the offerwall loading and URL signing code can't tell which is which. They should have names that say what they hold.

Right now AdKeys holds a run of generic fields, valueOne through valueSeven. valueThree and valueFour are read in two places. One is the offerwall adapter, which passes valueThree to AdRequestFactory.create and valueFour to setSource. The other is spliceFyberUrl in CocosNativeCallAndroid, which puts valueThree into the sorted parameter map and appends valueFour before hashing with encryptSHA1. From that use, valueThree is the app id and valueFour is the token fed into the signature. So I am renaming them offerwallAppId and offerwallSecurityToken. This is the same kind of pass as the renames to AppSettings.userId, videoUnitKey and defaultNetworks.

I'm only renaming the two fields. Their initial values and static modifiers stay untouched, and the other value fields are left alone because I can't yet say what they mean. Every reader has to move to the new names in the same change, or the build breaks. Anything reading these fields by reflection still needs a look. No behaviour changes, so the useful check is that it compiles and the signed offerwall URL comes out identical.